Folder creation and lookups in the gallery, folder pickers, save-to-folder dialog, media grid and the restore path in the database helper all obtain the user through a call that no longer fits how the application exposes the active user. They should all consistently use the application's current signed-in user, so folders and files stay correctly scoped per user.

Right now the gallery's create-folder dialog calls CalcxApplication.instance.getUser().getUseridString() twice: once for the folderExists check and once for insertFolder. The same getUser() pattern recurs in SaveToFolderFragment, FolderPickerFragment, FolderFragment, GallerySelectorActivity, MediaGridFragment and DatabaseHelper, and the helper also uses getUser().getId() in its folder query. I'm moving every caller to getCurrentUser() so all of them go through the accessor that represents the active session.

A partial switch would be worse than none. If the existence check and the insert read the user from different accessors, a folder could be checked under one id and written under another. So I'll update every call site together, including DatabaseHelper's query and its insertFolder fallback, and probably search the rest of the project for leftover getUser() calls. A test should create a folder for one user, then confirm that the duplicate check, the folder lists and the restore path all see it under that same user id and not under another.